The registration OTP screen is hard to read. The accessor that pulls the user id from the intent extras is called getUserId_2, which hides that it returns the id of the user who just registered or is logging in unverified. The extras accessors fetch the bundle and then call getIntent().getExtras() a second time instead of using it. The OTP parsed out of an incoming SMS sits in a variable named substring. The wanted outcome is names that say what each value holds and accessors that read the bundle once. Behaviour must not change, so the screen stays easy to maintain alongside the other auth screens getting the same cleanup.

The verify screen reads three values from its extras. The user id is under WebRequestConstants.DATA, the password under DATA1 and the OTP under DATA2. Each getter stores getIntent().getExtras() in a local bundle and checks it for null, then ignores that local and calls getIntent().getExtras() again to read the string. That works, but it's redundant and makes the null check look unrelated to the read. The user id getter's name, getUserId_2, says nothing about where the id comes from. The caller that opens this screen from login puts the user id under DATA, so a name like getRegisteredUserId fits. In the SMS parser, the four characters at offsets 4 to 8 are the OTP, but the variable is called substring.

I'm keeping this a pure rename and tidy. Each getter reads from the bundle it already null-checked, so its result is the same as before. That includes returning "" when there are no extras. getUserId_2 becomes getRegisteredUserId at both call sites, callResendOtp and the verify path. Both still test isValidString before assigning requestModel.user_id. I thought about caching the extras in fields during onCreate. That would change lifecycle assumptions for no real gain, so I'm leaving it. The parser keeps its length guard: messages shorter than 8 characters still return early, and otp_view.setOTP is still called only when TextUtils.isDigitsOnly holds. Only the local's name changes, to otp.

Nothing outside this class calls the private getter, so renaming it is contained. The sibling login, register and forgot-password screens get matching name cleanups in the same pass. A test should check that the resend and verify requests carry the DATA extra as user_id. It should also check that an absent bundle yields an empty id and skips the assignment. For the parser, a message with digits at positions 4 to 8 should fill the OTP view, while a short message or non-digits should leave the view alone.